The image load state listener tests raw integers (0, 1, -1) to choose between showing the progress bar and the retry view. That is easy to get wrong and hard to read. Make the state checks readable and tied to what the image view reports, with no change in behavior.

Right now onStateChanged compares the incoming state against literal values. 0 means loading and shows the progress bar. 1 means completed and hides the retry view. -1 means failed and shows the retry view with the re_down_imgae string. The meaning of those numbers lives only in a comment, so any change to the values on the ScaledImageView side would silently break this listener. I'll compare against named constants on ScaledImageView: STATE_LOADING, STATE_COMPLETED and STATE_FAILED. That way the definition sits next to the code that fires the callback, and I avoid repeating private constants in this class.

Those constants have to exist on ScaledImageView with the same values, 0, 1 and -1. Its own dispatch code should probably use them too, and that still needs a look. Any other state value still takes the else branch and touches the retry view in neither direction, same as now. A test should feed each state and check the visibility of the progress bar and the retry view, plus the retry text on failure.